Values supplied for LocalAnalyticsHandler through a CompositionLocalProvider never reach the composables that read it. Every reader gets the default AnalyticsHandler instead, so a custom or fake handler cannot be injected, for example in tests or previews. Provided values should be what readers see.

Right now the LocalAnalyticsHandler getter builds a fresh compositionLocalOf every time it is read, and that local's default captures the caller's LocalContext. Compose matches providers to readers by the identity of the CompositionLocal object. The local used in a CompositionLocalProvider is therefore never the same object that a child reads from, so every lookup falls back to the default AnalyticsHandler.getInstance(context). The key needs to be one stable object that lives at file level.

A plain top-level compositionLocalOf cannot call LocalContext.current in its default, and I want to keep the getter's @Composable signature so call sites stay unchanged. So I plan to keep one private local and have the getter write the current context into a file-level variable before returning it. The default lambda then reads that variable. Because the getter always sets it first, the non-null assertion should hold in normal use. Two things still need a look. The stored value is whatever context the latest caller had, possibly an Activity. Whether getInstance keeps that context or reduces it to the application context needs checking. A test should provide a fake handler and assert that a child reading LocalAnalyticsHandler.current gets that fake. It should also check that without a provider the default comes from getInstance.